The dialogs in TransferenciaProgramadaDetalle pass the theme to AlertDialog.Builder as the bare number 2131951618. That number only works while the generated resource ids keep their current values. The dialogs should name the intended style so the theme keeps applying across rebuilds and resource changes.

When the server response comes back, both the success branch (codigo "00") and the error branch build an "Información" AlertDialog with the description and an "Aceptar" button. Both hand the Builder the integer 2131951618 as the theme. That literal is a snapshot of a generated R id. Once resources are added, removed or reordered, aapt can assign different numbers. The dialog would then be themed by some unrelated resource, or the lookup would fail. I replace both literals with R.style.AlertDialogTheme. That keeps the two-argument Builder constructor, so nothing else in the dialog flow changes: the cancel-on-touch-outside setting and the button handlers stay as they are.

The same literal appears in the other activities and in the login callback. Those callers need the same fix, and the callback also needs an import of bo.ecofuturo.com.R. I still need to check that AlertDialogTheme actually exists in the styles resources. A reasonable test opens this detail screen and checks that both the "00" path and the error path show the dialog with the expected style.